In the phrase list, voice and picture entries are labeled "语音" and "图片" followed by a number, but the number keeps growing every time a row is rebound. Scrolling or refreshing changes the labels, so the same item shows a different number each time. Each label should stay stable and reflect the item's place among entries of its own type.

Right now the adapter keeps two fields, voiceCount and pictureCount, and increments one every time a VOICE or PICTURE row is bound. Nothing resets them, and RecyclerView-style adapters rebind rows whenever views are recycled or the data is refreshed. So the suffix shows how many binds have happened so far, not which item the row is. Resetting the counters at refresh time would not fix this, because scrolling back up rebinds rows in any order.

I'll drop both fields and work the number out from the data. For the row at position, I count how many earlier items (items.take(position)) have the same defaultType. That gives a label that depends only on list contents and position, so it stays stable across rebinds. The first voice entry gets 0, the same as the first increment of the old counter. This is linear per bind, which is fine for phrase lists of this size. A test should bind rows out of order or more than once and check that a mixed list still gives each VOICE and PICTURE row the same per-type index.